The app's logged-in state is kept in more than one place and falls out of step. Logging in (including by phone binding or by session id) and logging out should mark the session the same way, so the mine tab and every login check agree on whether the user is logged in.

In this login activity, setLoginInfo stores the new sid through UserPref but never marks the user as logged in. The other success path calls UserPref.intent(mContext).setIsLogined(true), and the comment there says the mine tab and every login check read that state. The settings logout also clears the flag through UserPref, and the phone-binding activity sets the sid without any flag. Because these paths mark login inconsistently, probably with the common-business UserPrefs as the store the readers actually use, a fresh sid login can leave the app thinking it is logged out.

I'll route the login flag through UserPrefs.setLogined everywhere it matters. That means calling it in setLoginInfo right after setSid, replacing the post-success setIsLogined(true), and doing the same in BingdingPhoneNumberActivity and the SettingActivity logout. The earlier conditional UserPref.setIsLogined(true) in the success branch stays as it is. Whether anything else still reads the old UserPref flag needs a look. A test should check that after each login route UserPrefs reports logged in, and after logout it reports logged out.